The static helper in PrivateRoomListFragment that cancels the account login is named cancelLogin2. The "2" suffix suggests another variant exists when none does, which makes the code harder to follow. It should have a plain, descriptive name, with the same behaviour.

Today the fragment has a static helper, cancelLogin2, that logs "room list canceled success" under TAG10. It then calls AccountLoginManager.getInstance().cancelLogin(callback). It is static on purpose, as its comment says: the only thing holding a reference is the callback, not the fragment. Its one use is in the exit path, where roomListLoad.release(...) gets a lambda that calls it, and only when roomListLoad is non-null. The "2" suffix is unclear and carries no meaning, so I am renaming the method to cancelLogin, which matches the manager method it wraps.

The rename also has to reach the lambda passed to release. The body, the null check on roomListLoad and the static modifier all stay as they are, so behaviour does not change. Naming it cancelLogin could clash with an instance method of the same name in this class or in BaseRoomListFragment, so that still needs a look. The method is private, so no other file should reference it. A test only needs to confirm that releasing the loader still cancels login with the given callback.